The field that holds the shared app context has different names in different places: appContext here, context in other tasks and holders. Readers cannot tell they are the same object, and renames can be missed. One consistent name is wanted across the measurement service code, with no change in behavior.

UserPropertiesFetchTask reaches the logger and the event handler through service.appContext. It uses the logger for the not-connected and RemoteException warnings, and the event handler to send the bundle in the finally block. SendAppBackgroundedTask reaches the same kind of object through service.context. HttpUploadTask uses holder.context, and RemoteConfigStore uses plain context. These names all refer to the shared container of logger, scheduler and event handler, so the split naming is the problem. The broader refactor settles on container, so this file follows it and does not keep appContext as an alias.

This is a pure rename. The warning texts, the early return when serviceInterface is null, and the empty-bundle-in-finally guarantee stay as they are. The field declaration on the service class has to be renamed too. Any remaining appContext or context accesses elsewhere still need a look, because the compiler will catch them. Existing tests should pass unchanged. The behavior worth pinning down is that the callback still receives the bundle on the no-service path and on the RemoteException path.